The role-switch screen stops compiling after shared code in other files is renamed. The view model now exposes its result stream as a property instead of a getter. The base activity's layout hook for the bar id is now named for a title bar rather than a toolbar. The ROLE enum now carries its identity code under a different field name. This screen needs to follow those names so the app builds again. Switching between job seeker and recruiter must keep working exactly as it does today.

Right now the activity calls viewModel.getResultLiveData() in two places. It does so once when it passes the live data into changeRole, and once when it subscribes to the outcome. It overrides getToolbarId() from LoadingActivityBase and returns 0. It also compares UserSession.getCompleteIdentity() against ROLE.GEEK.value and ROLE.BOSS.value to decide which background, label and button text to show. Those names no longer match the shared code, so each one has to move to its new counterpart. That means resultLiveData as a property, getTitleBarId() as the override, and ROLE.X.role for the comparison.

I'm only renaming, not changing behaviour. The override still returns 0, and both identity branches still set the same images, texts and click handler. The observer keeps its flow. On success it hides loading later and calls Navigator.onRoleChanged(). The comment there says loading is hidden on both outcomes and that a null response body posts nothing, which leaves loading shown. I'm not revisiting that here. The one risk is the enum: I need to confirm that ROLE.role holds the same values that getCompleteIdentity() returns. If it doesn't, neither branch matches and the screen shows no role text. That is probably fine, but it needs a look at the enum definition. I should also check that getTitleBarId() is really the abstract member in LoadingActivityBase. Otherwise the override would fail to compile, because Kotlin rejects a method marked override that overrides nothing.

Other screens that used the old getter, the old override or ROLE.value probably need the same update. I'll search the project for them. A test should check that a seeker identity shows "切换为招聘者" and a recruiter identity shows "切换为求职者". It should also check that a successful result from resultLiveData triggers Navigator.onRoleChanged().